On the sign-for screen, clearing the signature pad still leaves the signature marked as present. A user can draw, clear the pad, and submit a blank signature that passes the "signature required" check. A cleared pad should count as unsigned until the user draws again.

Right now `isPaint` is the flag behind the "signature required" check. `onStartSigning` sets it to true on any stroke and shows `tvPaintReset`. `onClear` in the `Signature.OnSignedListener` also sets it to true, so a pad that has been cleared is still treated as signed. Only the reset link path in `onClick` puts it back to false, and the comment in `onStartSigning` says as much. The fix is for `onClear` to set `isPaint` to false, so every way of clearing the pad goes back to the unsigned state. I also need to update the comment in `onStartSigning`, which says the reset link is the only place the flag is cleared.

The reset link probably ends up firing `onClear` too, so it would set false twice, which does no harm. I'm not changing when `tvPaintReset` shows or hides in `onClear`. A test should draw, clear the pad, and check that submitting is blocked. It should then draw again and check that submitting works.